When the user presses back on the add-device screen while the embedded web view has no current URL, for example before a page has loaded, the app can crash. Back handling should work whatever the web view's state, so the user can always leave the screen or step back in history.

In this back-key path, I read `binding.webView.getUrl()` into `smaplweb` and call `smaplweb.equals(debugUrl)` inside the debug log. Later, when `canGoBack()` is true, I call `getUrl().equals(SmartHomeHttp.ADD_DEVICE_FROM_SMART_HOME)` again. `WebView.getUrl()` can return null, for instance before anything has loaded or after a failed navigation. In that case both calls throw a NullPointerException, and the one in the log line runs on every back press. That is the likely crash.

I'm switching both comparisons to `TextUtils.equals`, which handles null on either side. I could flip the receiver to `SmartHomeHttp.ADD_DEVICE_FROM_SMART_HOME.equals(...)`, but that assumes the constant is non-null. `TextUtils` avoids that assumption, and the file already uses Android APIs. The result should stay the same: when the URL matches the smart-home add-device page, the method still returns false; otherwise it calls `goBack()`. With a null URL, the comparison is simply false. A test should press back with a null URL and check that nothing throws, and also check that a matching URL still returns false.